The last-seen chat thread, the last note, and the "don't show the attach hint again" choice should belong to each account's own preferences, alongside the other messaging values such as the last notified message id. Each account should remember its own state without affecting another.

Today the chat info page decides whether to show the hint about attaching a note or notebook by reading attachHintDisabled through getAccount().getPrefs(), and the last-thread and last-note markers probably sit in that same store. AccountPreferences already holds per-account messaging values like FIRST_NOTIFIED_MSG_ID and LAST_NOTIFIED_MSG_ID as LongPrefs with a 0L default. So I am defining LAST_THREAD_ID, LAST_NOTE_ID and ATTACH_HINT_DISABLED there in the same style, rather than adding a separate store. MessageThreadInfoFragment will read the hint flag through getPreferenceHelper(), which probably returns this class.

The defaults matter. A 0L thread or note id should mean nothing has been seen yet, and false for the hint flag keeps the hint visible on a fresh account. Every other reader and writer of these three values still needs to switch over. I also need to check whether values already stored under the old location have to be carried across, or users will see the hint again.

A test should check three things: the defaults on a new account, that setting the flag on one account leaves another unchanged, and that the info page drops the hint once the flag is set.